When the other side of an established call sends a re-INVITE, the UAC and UAS should answer it inside the existing dialog, using the responses configured for re-INVITE. Today the request is handled as if it were outside the dialog, so the configured answer is not reliably delivered.

In UACSessionHandler, the INVITE branch for an incoming in-call request calls sendResponses with response set 1 and a final argument of false. By the existing comment, that makes the re-INVITE be handled outside the dialog, with a new server transaction created for it. A retransmission then hits TransactionAlreadyExistsException and is dropped. The INFO branch already passes true with the request's own serverTransaction, so the in-dialog path exists and works. I'll pass true for the re-INVITE as well, so the reply goes through the transaction it arrived on, and I'll rewrite the comment to match. I won't add special handling for the exception.

UASSessionHandler answers with response set 2 in the same out-of-dialog way, so it needs the same switch. For tests, I'll configure the re-INVITE final response as 488 and check that the peer sees "SIP/2.0 488". I'll also check that no BYE toward the peer appears. On the UAC side this needs a peer scenario that re-INVITEs, so it has to be given the remote address. On the UAS side the tests need a fixed order, because the new test lengthens the call.